Several instrumented tests each build their own small helpers for reading app state. The receipt editor test privately wraps the export query to list every saved receipt, and the PDF import test hand-rolls a coroutine collector to record snackbar messages. These helpers are easy to let drift apart and make each test noisier than it needs to be. I want these state-reading helpers shared between the tests, with the same assertions and the same behaviour as today, so new tests can check stored receipts and messages the same way.

Right now ReceiptEditorTest has a private stored() that runs runBlocking around vm.receiptsForExport(null) and returns the list of receipts in storage. It backs the checks that a draft without a market is not saved, that the saved receipt has the expected date, total and lines, that edited lines come back with the right totals, and that a deleted receipt is gone. The query is not specific to the editor. Any test holding an AppViewModel may want to ask what is stored, and PdfImportTest already carries its own boilerplate for reading messages.

I will move the receipt lookup into the shared test helper file in the de.lorsadex.app package, where awaitIdle already lives, as an extension on AppViewModel. Call sites then read vm.stored(), just as they read vm.awaitIdle(). I prefer this to a common base test class because the tests already use extension helpers on the view model, and a base class would tie together tests that share no rule setup. The helper has to keep passing null to receiptsForExport so it still returns everything and the existing assertions mean what they did before. In the same spirit, PdfImportTest gets a messageLog() helper in place of its Unconfined collector that it had to cancel by hand.

In this file the vm property resolves through ViewModelProvider on each access, so vm.stored() queries the same activity-scoped view model as before. The runBlocking import stays for now. I still need to check whether anything else in the file uses it and drop it if nothing does.

No assertion changes. The tests should still show that the failed save leaves no receipt with the draft's id, that "Hofladen Sonne" is stored once with date 2025-03-01 and a total of 398, that the edited invoice has line totals of 1498 and 149, and that deleting removes it. If these pass unchanged, the shared helper behaves like the private one it replaces.